The filter store card dialog fails to build because several of its calls no longer match the APIs they use: the filter update event, the view shadow helper and the fragment transaction. I want it to compile and behave as intended again. It should refresh its UI when a filter update event is flagged, draw the soft shadow under the purchase button, and open as a dialog when shown.

Three spots in this card fragment call members that the code around them does not support. `onMessageEvent` checks `filterUpdateEvent.isUpdated()` before calling `refreshUi()`. The purchase image gets its shadow through `ViewShadowHelper.setShadow(...)`. The static show helper ends its transaction with `ft.f()`, whose meaning is unclear from the name. The sibling store, bottom, pager and photo screens have the same kind of mismatch, so I am aligning them all in one pass. The event flag to read is `getEnabled()`, the same accessor the pager fragment uses to decide whether to reload. The shadow call becomes `ViewShadowHelper.apply` with the same arguments. The commit becomes `commitAllowingStateLoss()`, which matches what the other dialog show helpers use.

I choose the state-loss variant over plain `commit()` on purpose. The helper adds the fragment with no container and returns it immediately. A plain commit would throw if `show` ran after the host had saved its state, and for a transient dialog, losing it in that case is acceptable. A test should show the card, post an enabled update event and check that the UI refreshes, then post a disabled event and check that it does not.